When several pictures upload at once, the progress listeners (such as the picture cells and whatever counts finished uploads) hear each upload's result on whatever thread finished that upload. Results can arrive concurrently and off the UI thread, so counts go wrong and views get touched from a background thread. Each listener should hear results one at a time, on the main thread.

Today, UploadRequest.onResult first calls task.doResult with the flag, the upload file path, and the server message when the flag is 0. It then takes task.getUploadProgress() and, if that is non-null, calls progress.onResult(flag, msg) right there on the caller's thread. That thread is probably the upload worker. With several uploads in flight, listeners that count results can race, and a listener like UploadPicCellViewEnhance updates views from a non-UI thread.

My fix keeps task.doResult synchronous and posts only the listener call to a Handler on Looper.getMainLooper(). The main looper runs posts one after another, so results arrive serially on the UI thread. I considered adding locks inside each listener, but the listeners also touch views, so they need the main thread anyway. To capture flag, msg and progress in the Runnable, I make them final.

One edge case: the listener is read before posting. A cell that unbinds in between will still get that one late result. That probably deserves a look, since the cell's cancelUpload is going away.

A Robolectric test should start two uploads and check that each listener's onResult runs on the main looper exactly once per upload, only after the looper is idled.